The helper `AppUtils.getAttachmentsDir()` is misleadingly named. It returns a fresh temporary file and not an attachments directory. Callers then name their variables `attachmentsDir`, which hides what the code really does. The helper and its uses should say plainly that they hand out a temp file.

The helper only returns `AttachmentUtils.getTempFile()`. Its name suggests a shared attachments directory, though. In this class, the disk-caching branch stores the fetched message into a local called `attachmentsDir`. It keeps that in `info.attachments.files[0]` and reads it back with `readMimeMessageFromPath`. Other callers are similar. Some write a single file into the result and some `mkdirs2` it into a working directory. None of them treats it as a fixed shared location. A reader could easily think the cached message overwrites a common folder.

I am renaming the method itself, not adding a wrapper, so the misleading name disappears. Every caller has to move to `getTempFile()`: the worker, the import/export activity, the exporters, the settings pipe writer, the message builder, the UI helper, the EWS helper, the opener and `AppUtils` itself. The Javadoc that mentions the old name needs the same update. Here I also rename the local to `messageFile`, since it holds a saved message. Behaviour is unchanged, so the main check is that everything compiles and that no reference to `getAttachmentsDir` remains.